In the user registration code, the field that holds the `ListTypeLocalService` reference is named `_listTypeService`. That name suggests the remote service and misleads readers about which service is being called. The field should follow the usual naming convention so that its name matches its type, consistently across the registration classes.

Right now `UserRegistrationServiceImpl` injects a `ListTypeLocalService` through `@Reference` but stores it in a field called `_listTypeService`. `getSuffixes` calls `getListTypes` on it with `ListTypeConstants.CONTACT_SUFFIX`. The other references follow the local naming pattern, for example `_organizationLocalService`, so this field stands out. A reader could reasonably assume the remote, permission-checked `ListTypeService` is in play when it is not. I'll rename the field to `_listTypeLocalService` and update the single call site in `getSuffixes`. Changing the type to match the old name would alter behavior, so that is not the aim here.

`UserRegistrationConverter` has the same mismatched field, which it uses in `fetchListType(suffixId)`, so it gets the identical rename to keep the two classes consistent. Its call wraps onto two lines for formatting. Behavior does not change, so no new test is needed; existing suffix retrieval and conversion tests should still pass. I should probably grep for any other uses of `_listTypeService` in these classes.